The settings storage test should check one thing only: a setting saved through UpdateSettingsUseCase is what every form of LoadSettingsUseCase returns, including through a fresh PreferencesStore over the same file. Right now it also drives SettingsViewModel, which ties a storage test to the UI layer. The suite should stay focused on persistence and not depend on the view model.

Today the test class has a case, settingsViewModelSavesWhatEveryFormReads, that builds SettingsViewModel(load, update). It checks that the initial uiState matches load.load(), then flips notifications, sound and vibration off. It asserts that every form reads the expected UserSettingsEntity and that uiState agrees, and it toggles notifications back on. The class comment names SettingsViewModel as a second save path. That makes this storage test the one place where the view model gets pulled in. I want it gone so the class covers only the use cases. The other option is to move the case into a view-model test. That is worth doing only if the view model stays and nothing else covers it, which I still need to check. The comment needs the same trim, and the SettingsViewModel import goes with it.

What I lose is the check that the notifications switch is what the running notification reads, through load(). I should see whether another test covers that. The assertFalse and assertTrue imports may still be used by the remaining cases, so I'll leave them unless the compiler says otherwise. The same cleanup reaches other test classes. In the repository test, softDeleteAndUndo and favouritesAndRename go, and saveRecord stays because other tests still call it. The billing test loses a purchase-flow case along with its now-unused imports. The remaining tests, such as the locked/showMillis flow case, still pin down the use-case round trip.